The frame-animation bottom-nav button still depends on the old tab model, the old theme type and the binding class from the old package. The other bottom-nav button kinds are moving to the shared toplayer tab and button-theme types. This one needs to follow so all buttons build against a single theme/tab model.

Today FrameImpl takes a TabInfo from app.core.base.settings.nav.tab.model and a TabTheme.Frame. It pulls its text colour from themeConfig.textColor and its frames from themeConfig.animation. Its binding, BottomNavButtonForFrameBinding, is imported from the assistantphone databinding package. The Lottie and static-image buttons are switching to app.nav.tab.MainTabInfo, which they alias as TabInfo, and to the ButtonThemeInfo subtypes. The theme preloader already produces ButtonThemeInfo instances. So FrameImpl is now the odd one out and probably can't be fed by the same config path.

I'll import MainTabInfo under the alias TabInfo, so the rest of the class doesn't have to be renamed. The theme parameter becomes ButtonThemeInfo.FrameButton. The frames come from its data field, and textColor stays as it is. I still need to check that FrameButton.data exposes getFrame(index) the same way the old animation did. I also need to check that the binding now really lives in the toplayer databinding package. A test should build a FrameImpl from a FrameButton and confirm that getFirstFrame returns frame 0.